The GUI and dataview tests exercise the title panel, toolbar, page setup and XML round trip only against a test-only SalesView. They should run against a real Graph, so the shipped view class is what proves the title editing and related behaviour work.

TitlePanelTest builds a SalesView, sets the title text to "Sales &Member" through getDataviewTitle(), and hands the view to a TitlePanel. That only shows the panel works with a test view. The other tests have the same weakness: ToolBarTest, PageSetupDialogTest and DataviewTest all depend on SalesView or SalesPrinter. I want them to use oracle.dss.graph.Graph directly. The no-argument constructor is enough where no data is needed. Where data is needed, Graph(new SalesSource()) works, and GraphPrinter replaces SalesPrinter. SalesSource probably stays as the fake data source. Keeping a test subclass would still leave the real view untested, which is why I am dropping it.

In this file the change is small. I swap the import and the construction and reword the doc comment. The title text, tokens and write-back assertions stay as they are, and they should now pin down that a Graph's title round-trips through the panel.

Some tests elsewhere have to change in step. A graph has no Sheet tab, so the page setup test should assert that the tab is disabled, not check gridlines. The toolbar test should show that the bold tool is disabled until a title is selected. TextExport can be given the source directly.